The DAO-caching fields in the generated database implementation carry names that don't match what they hold. The field named chatDao holds the EngagementLocationDao, contentDao holds the EngagementDao, pointDao holds the ChatDao, and so on down the list. The behaviour is correct, since each getter still returns the right implementation. But anyone reading, debugging or inspecting the object in a debugger is misled about which DAO lives where. Each cached field should be named after the DAO type it holds, and every getter should keep returning the same DAO it returns today.

Right now the class keeps one volatile field per DAO and fills it lazily in the matching getter with the usual check, synchronize, check-again pattern. The types and the getters are correct. The field names are shifted, though. getEngagementLocationDao caches into a field called chatDao. getEngagementDao uses contentDao, getLocationDao uses couponDao, getLoyaltyDao uses engagementDao and getNotificationDao uses engagementLocationDao. The same is true for getPointDao (locationDao), getCouponDao (loyaltyDao), getSocialNetworkDao (notificationDao), getChatDao (pointDao) and getContentDao (socialNetworkDao). TriggeredEngagementDao sits in triggeredEngagementOnLocationDao, which is a name for something else. It looks like the names were filled in from a sorted list that didn't line up with the declaration order of the types. Channel, level and channel-location are already named correctly.

The fix I want is purely a rename. Each field takes the name of its type, such as engagementLocationDao for EngagementLocationDao and chatDao for ChatDao. Each getter then reads and writes only its own field. I'll keep the lazy double-checked pattern exactly as it is, including the volatile modifier and synchronizing on this. I won't touch which Impl class each getter builds. The point is that the file reads the way it behaves.

I could swap the field types to fit the existing names instead. That would keep the field lines stable, but it is the wrong choice. Moving types around risks pairing a field with the wrong constructor and changes more meaning than it fixes. Renaming fields leaves the types and the constructor calls in their current pairings, and only the identifiers change.

The tricky part is that the names are a permutation of each other. Almost every new name is already in use as some other field's old name. If I rename one field at a time, there will be moments where two fields share a name or a getter points at its neighbour's cache. So I'll rewrite the whole declaration block and all eleven affected getters together. Then I'll check each getter's five references: the null check, the return in the fast path, the second null check inside the lock, the assignment, and the return inside the lock. All five have to name the same field, and that field's type has to match the getter's return type. The compiler catches a type mismatch in most cases, since every DAO has its own interface. But it would not catch two getters sharing one field of the right type if I had mixed up declarations. So I need to read it through, not just compile it.

Since these fields are private, nothing outside the class should refer to them. I still want to search the rest of this file for any other use of the old names, such as cleanup or reset code, to make sure none are left. If this file comes from an annotation processor, the names may get regenerated on the next build. That needs a look at how the build produces it, but it doesn't change the rename itself.

For tests, what matters is that each getter returns an instance of the right Impl class, and that calling it twice returns the same instance. A small test on a built database instance can check, for every getter, the runtime class and that two calls give the same object. A further check that two different getters never return the same object would catch any leftover sharing of a field.